On the team screen, switching tabs or paging quickly can leave results from an earlier request in the list, mixing data from the wrong tab or page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only current results should appear, and a failed page should be retried.

The team request is sent through homeModel.team using the fragment's fields type and page, and both callbacks read those same fields when they run. If the user switches tab (which changes type) or pulls to refresh or load-more (which changes page) before an older response comes back, onSuccess still applies that stale result to whatever the fields hold now. On failure, the code stops the dialog and the refresh and load-more indicators, but page probably was already incremented by the load-more trigger, so the failed page is never fetched again.

I'll capture type and page into finals before the call. onSuccess then returns early when they no longer match. This also skips onDialogEnd and the finish calls, which I accept because the newer request will end them. In onFailure, I keep stopping the indicators, and I decrement page only when it matches the failed request and is above 1. That way a stale failure or a first-page failure doesn't change the counter. A test should have two overlapping requests where the older one resolves last, and check that page returns to its previous value after a load-more fails.